The spacing a floating object gets from surrounding text (for wrap types other than 4 and 5) is picked by whether the anchor's text metrics are "large". It should instead follow the document's compatibility setting, 19.2 from mode 15 on and 18.3 otherwise, so floats sit where the document expects.

In FloatLayout.getSpacing, anchor types 4 and 5 get 9.0. Every other wrap type chooses between 19.2 and 18.3 by cacheAnchor().getTextMetrics().isLarge(). The result goes through Units.thousandthsRounded. That choice is wrong: the distinction is not about text size. It is a document-level compatibility switch, where mode 15 and later uses 19.2 and earlier layouts use 18.3. So two anchors in the same document can get different spacing depending on their metrics, and documents saved under the older mode get the newer value.

I'll read the flag from the document's layout settings through the anchor's root, getRoot().getMainLayout().hasPendingStyles().isTableWrapEnabled(). The accessor name doesn't obviously say "compatibility mode 15", so I'll check it really carries that setting and rewrite the comment to say so. Types 4 and 5 stay at 9.0. Related files get the same treatment: each one replaces a guessed setting with the actual option, a document option in most, and in SegmentPlacer the paragraph's own right-to-left direction. A test should lay out a type-4 float and a default-type float in documents with and without the mode, and assert 9.0, 19.2 and 18.3 after rounding.